The license repository's failure handling calls a helper named `sw2.a`, a name that says nothing about its purpose. A reader has to go and look up what it does before they can follow the error path. Anyone reading the loading code should be able to see at once that it extracts the failure from a result.

Right now the license repository wraps its load in a try block and, on exception, builds `result` with `ResultKt.createFailure(e)`. It then passes that to `sw2.a(result)` to get the `Throwable`, or null on success. A non-null failure switches the state to an error, using the message or the localized default when the message is null. The logic is fine; the trouble is the unclear helper name, which forces a lookup before anyone can trust the error branch.

I'll point the call at a helper with a descriptive name, `ResultFailures.exceptionOrNull`, and swap the import. I'm choosing that name because it matches Kotlin's own Result vocabulary. This has to stay a pure rename: same return semantics, null for success and the throwable for failure. The helper declaration and every other caller of `sw2.a` across the project need updating too, which I still have to find. A test should check both outcomes: a failed load produces the error state with the right message, including the null-message fallback, and a successful load produces no error state.